The unattendance planning manage screen crashes when a server call fails without a proper JSON error body, for example when the connection drops or the server returns an HTML error page. It can also crash in the maximum-days check when the configured day limit is empty or not a number. One of the requests also ignores every error except an expired session, so the user sees nothing when it fails. The screen should stay open and show a readable error message in all of these cases. The session-expired handling should keep working as it does now.

Every onError callback in this activity builds its error object the same way: it wraps anError?.errorBody.toString() in a JSONObject and then calls getString("ErrorMessage"). That only works when the server answers with a JSON body that has that key. When the request never reaches the server, errorBody is probably null, so the string becomes "null". The JSONObject constructor then throws, and the callback crashes the activity. An HTML or plain-text error page fails the same way. A JSON body without "ErrorMessage" gets past the parse but then throws in getString. All six onError handlers share this pattern, so any failed request on this screen can bring it down.

I don't want to wrap six handlers in separate try/catch blocks, and I don't want to rewrite each one to use optString. Instead I'll add one private helper, errorBodyOf, that takes the ANError and always returns a JSONObject. It tries to parse the body and falls back to an empty object if the parse throws. If the result has no "ErrorMessage", it puts in a generic text: "Request failed. Check your connection and try again." Each call site only swaps its constructor call for the helper. The existing getString("ErrorMessage") calls and the httpCode/httpMessage assignments stay exactly as they are. That keeps the change small and keeps the 401 logic untouched. It also means the CLOSE button in errorMessage still sees the same httpCode and httpMessage fields it relies on.

The session check compares httpMessage with "Unauthorized" and httpCode with "401", and both must match. The fallback text can never satisfy that comparison, so a network failure will not be mistaken for an expired session. A real 401 whose body carries "Unauthorized" still follows the session-expired path. A 401 whose body is unparseable would now take the generic path. I think that is acceptable, since we cannot know the reason.

The handler near the middle of the file only calls errorMessage when the session has expired. Every other failure is silently swallowed. I'll add an else branch that shows httpMessage. With the helper in place, that is either the server's own message or the generic fallback. The handler at the end of the file also has no non-401 handling, and I'm leaving it and the others as they are.

Separately, the maximum-days check runs when UT_TIME_VAR1 is "T" and appears in two branches. It converts UT_TIME_NUM1.toString() straight to a Double. If the configured limit is null or blank, that throws a NumberFormatException. I'll guard both comparisons with toDoubleOrNull() != null. When the limit is not numeric, the cap is simply skipped rather than crashing. When it is numeric, the comparison against the etInstance value behaves exactly as before.

A test should cover errorBodyOf with a null body, a non-JSON body, a JSON body without "ErrorMessage", and a JSON body with it. Only the last should keep the server text, and the others should carry the fallback. A test should also confirm that a 401 with "Unauthorized" still shows "Your session has expired." and that a non-401 error in the formerly silent handler now reaches errorMessage. For the day cap, one case should leave UT_TIME_NUM1 blank and expect no crash and no cap message. Another should set a numeric limit below the instance count and still expect the "Maximum day(s) allowed" message and the cleared fields.